The peer-connection setup runnable, like StreamCallbacks, is typed against the generic StreamSession. What it actually reads and writes (encoder, outputSink, sessionManager) belongs to the WebRTC capture pipeline. It should take that pipeline directly so the setup code is typed against the object it configures.

Right now PeerConnectionSetupRunnable holds a StreamSession as owner. In run() it uses that owner as a pipeline. It checks that encoder is non-null, assigns the OutputSink config to outputSink, and reads sessionManager as a SessionTicker. Those fields are the WebRTC capture pipeline's state, so the StreamSession type is the wrong abstraction for this runnable. I could keep StreamSession and cast inside run(), but that only hides the mismatch and fails at runtime instead of at compile time. So I'm changing the field, the constructor parameter and the local in run() to WebRtcCapturePipeline, and leaving the logic as it is. StreamCallbacks gets the same constructor change so both call sites agree.

Whoever constructs this runnable has to pass a WebRtcCapturePipeline now. I still need to check every caller, and I need to confirm the pipeline exposes encoder, outputSink and sessionManager with compatible visibility. A test should check two things. First, running the runnable with a pipeline whose encoder is set stores the given OutputSink on that pipeline. Second, a null encoder still trips the checkArgument.